The network tile draws its wifi, bluetooth, airplane and data labels along short text paths built by its own pair of path helpers (app.paths.PathStart and PathEnd). Other home-screen tiles build the same kind of label path through different helper classes. Having several copies of the same small geometry means a fix to label placement in one place does not reach the others, and the tiles can drift apart. I want the network tile to use the same label-path helpers as the other tiles, with labels landing exactly where they do today.

In onDraw the tile draws a title and then four labels: wifiLabel, bluetoothLabel, airplaneLabel and dataLabel. Each label resets labelPath, calls PathStart.moveTo and then PathEnd.lineTo, and draws the text on the path. Every call passes this.unit, a factor of 5.0f, innerHeight / 2f, the path and an x coordinate. The start x is k/6 of the width with a small unit offset. The end x is the same column plus a few units. For the wifi label that is width / 6f - unit * 2.0f to width / 6f + unit * 4.0f, so with width 600 and unit 15 the path runs from x 70 to x 160. The vertical position comes from the helpers. Judging by another tile that writes out path.lineTo(x, innerHeight / 2f + unit * 6) inline in place of a lineToScaled call with factor 6, it is probably the base y plus factor times unit.

The problem is duplication, not wrong output. The weather widget and the other network tiles are moving their label paths onto LayoutUtils.moveToOffset and ViewUtils.lineToScaled in app.home. Those take the same five arguments in the same order (unit, factor, base y, path, x). Keeping PathStart and PathEnd alive for this one tile would leave a second copy of that geometry.

I swap callers and keep every argument as it is. I do not inline plain path.moveTo and path.lineTo calls. Inlining would spell the y arithmetic out eight times in this method, which is exactly the repetition the shared helpers exist to hide. I also leave the offsets, the 5.0f factor and the innerHeight / 2f base alone. Any change there would move labels, and this step should not change what is drawn. The only real risk is a mismatch in argument order or meaning between the old and new helpers. I need to check that LayoutUtils.moveToOffset treats its arguments the way PathStart.moveTo did, and likewise ViewUtils.lineToScaled against PathEnd.lineTo. I also need to check how this.unit's type interacts with the float parameters, so that nothing rounds differently.

The imports change from app.paths.PathStart and PathEnd to app.home.ViewUtils and LayoutUtils. Once this tile stops using them I should search the project for other callers of the app.paths classes before deciding whether they can go. The title drawn with a vertical offset of -unit and the icon columns below the labels do not use these helpers, and they stay as they are.

A test should build the tile at a known size, such as width 600 with unit 15, and capture the path passed to drawTextOnPath for each of the four labels. It should assert that the start and end points are the same as before the switch. For wifi that means x 70 and x 160. Comparing the full endpoints, not just the path length, catches a swapped x or y argument that a length check would miss.